The annotation code casts arguments to Object before passing them to helpers, in places like FreeTextBox, the widget classes, LineAnnotation, PolygonCloudAnnotation and BaseAnnotation. Examples are `PdfUtil.isEmpty((Object) intent)` and `style.put("justification", (Object) "right")`. The casts add noise and make readers wonder whether some overload is being avoided on purpose. I want these redundant casts gone so the calls read naturally, with no change to the emptiness checks or to the XFDF/style attributes written for each annotation. Cleaner call sites make the serialization and intent logic easier to review and maintain.

In FreeTextBox, intent is tested with `PdfUtil.isEmpty((Object) intent)` before it is compared against "FreeTextCallout", and `getIntent()` gets the same treatment before the "FreeTextTypewriter" check in both line loops. The style-building code puts "justification", "IT" and "fringe" into `style` with each String value cast to Object. The same habit shows up in ComboWidget, TextFieldWidget, WidgetAnnotation, LineAnnotation (`s.set`), PolygonCloudAnnotation (`element.put`) and BaseAnnotation (`node.setAttribute`). None of the casts seem to add anything, so my plan is to drop them.

The one thing I must check before dropping them is overload resolution. If `PdfUtil.isEmpty` has both a String overload and an Object overload, removing the cast changes which method is called. The call sites still compile, and the most specific overload wins. That only keeps the behaviour if the String version treats null and "" the way the Object version does. I need to look at PdfUtil to confirm. I need the same check for `put`, `set` and `setAttribute` on the style, element and node types: a String overload there could, for example, escape or store values differently from the Object one. If any of these overloads actually differ, I should keep the cast at that call, or make the overloads agree. I should not let the output change without noticing. Where only one signature exists, removing the cast is purely cosmetic.

Null intent matters in the code that picks CalloutTextBox, TypewriterAnnotation or the plain box. With a null intent, `isEmpty` must still return true so `equals` is never called on null. The expected outcome is unchanged behaviour, so existing tests should keep passing. A focused test should pin a few cases. A null or empty intent gives the plain-box or typewriter path, a "FreeTextCallout" intent gives a CalloutTextBox, and the exported style still has justification "right", "center" or "left" according to the horizontal alignment, plus IT set to "FreeTextTypewriter" for typewriters.